Two problems in the Baidu cloud service. Searching with a keyword that has non-ASCII characters or reserved URL characters builds a broken request, because only the search path is URL-encoded and the keyword is not. Also, when the file-URI response fails, the handler sends error 126 and then keeps running. The keyword should be encoded, and the handler should stop after the error.

In the search request builder, `searchPath` goes through `URLEncoder.encode(..., "UTF-8")` inside a try that catches `UnsupportedEncodingException`, but `keyword` goes into the request raw. A keyword in Japanese or Chinese, or one with `&`, `=` or a space, probably corrupts the query or gets rejected. I will encode `keyword` in the same try block. That keeps one place for encoding, and if the catch is hit the keyword simply stays unencoded, which is how it is sent today. I need to check that nothing later in the method encodes the keyword again, because that would double-encode it.

In the `MSG_CLOUD_RESPONE_FILE_URI` handling, the failure branch logs, calls `sendErrMsg(msgObj, replyTo, 126, 2)`, and then falls through. That can lead to a second reply or more work on a failed result. An early `return` right after the error stops that. Tests should cover a search with a non-ASCII keyword reaching the server intact. They should also check that a failed file-URI response produces exactly one error reply.